Scoring, undo bookkeeping, solution playback and move counting each identify piles by hard-coded numbers such as 7, 11 and 12. The meaning of those numbers is unclear, and the copies can drift apart if the pile layout changes. Pile identities should read by name and come from one shared definition.

Right now Score.moved decides whether a move touches a foundation by testing the index against 7 and 11. It treats 12-to-below-7 as waste-to-tableau, which earns the +5 bonus and is later subtracted again in the history entry. CardStack repeats the same 7/11 bounds to decide whether a move counts. Deck and SolutionPlayer compare against 11 and 12 for stock and waste, and Waste passes 11 as the stock index. The logic is correct, but nothing ties these literals together, and a reader has to guess which pile is which.

I'll refer to the pile indices through named values on MWView: FOUNDATION as the first foundation slot, STOCK, and WASTE. The foundation range then reads as FOUNDATION up to but excluding STOCK, and "tableau" is anything below FOUNDATION. That keeps every comparison exactly as it is, with the same bounds and strictness. I'm not reworking the arithmetic into a helper, because the goal is only readability and consistency. All five files have to change together. I'll keep an eye on the literal used to index stacks[11]. A test should pin down that scores and history entries for foundation, waste-to-tableau and stock-to-waste moves stay unchanged.